In ReturnToApplicationDialog, the field holding the positive button label is named positiveText, yet it holds a string resource id, not text. That makes the setText call easy to misread. The same kind of unclear naming runs through the dialog code. The name should say it is a resource id so readers don't mistake it for a string, with no change in behaviour.

Right now positiveText is an int read from the arguments under POSITIVE_TEXT_KEY and passed to textViewPositive.setText. Because it is an int, the setText(int) overload treats it as a string resource. The existing comment has to explain that, which is a sign the name misleads. I'll rename the field to positiveTextRes. That keeps the Res suffix convention the dialog code uses for resource ids elsewhere, such as inputHintRes in CustomDialog. I won't change the type or store a resolved String, because that would change when the resource gets resolved.

The rename touches only the field declaration, the assignment in the argument parsing, and the setText call, plus the comment, which I'll rewrap. The bundle key stays the same, so whatever creates these dialogs is unaffected. The other dialog classes get the same treatment for unclear local names. In those, I must keep the bundle key strings exactly as they are. This is a pure refactor, so there is no new test. A check that the positive button still shows the resolved string would cover it.